The reward catalogue model still describes purchase data. It carries a transaction type ("Redeemable", "Purchasable" or "Both") and a purchase value, but the app no longer sells vouchers for money. The model should show only what the catalogue needs to display a reward.

Today Reward maps voucherTransactionType and voucherPurchaseValue from the catalogue JSON through Gson, and exposes getters for both. Its class comment explains the three transaction types. Since redemption is points-only now, these fields are dead weight and suggest a purchase path that doesn't exist. The same trimming is happening in Redeem, which keeps only the code, and in BaseActivity, which loses its progress dialog. So this fits a wider cleanup of the older flow.

One option is to keep the fields and simply stop reading them. I'd rather delete the fields, their getters and the comment sentence, so nothing can branch on them. Gson ignores unknown JSON keys, so server responses that still send these fields will parse without trouble. Every caller of getVoucherTransactionType and getVoucherPurchaseValue must go, and the build will catch any I miss. A test should deserialize a catalogue item that still includes both keys and confirm that id and imageLarge come through intact.